The extend order detail list crashes when an order has no golden bean payment. When goldenBeanPay comes back null or empty, computing the commission throws and the list fails to render. Orders with no golden bean payment should still show a commission, worked out from the pay price alone, so users can view such orders without the app crashing.

Right now the commission in ExtendOrderDetailAdapter is (payPrice + goldenBeanPay) * extendSecRate / 100, rounded to 2 places by BigDecimalUtils.getMoneyValue. goldenBeanPay is a string that goes straight into Double.parseDouble. That call only runs when isShow is true; otherwise the text is "--". A null value makes parseDouble throw, and an empty string throws NumberFormatException, so any order with no golden bean payment breaks the row. Missing golden bean pay really means zero, so I treat null or empty as 0, checking with TextUtils.isEmpty inline. I keep the formula and the "--" branch as they are, and I update the comment so it says null or empty now counts as 0.

I'm not wrapping the parse in a try/catch. A string that isn't a number still throws, and the comment says that too; making garbage data look like zero would hide a real problem. Whitespace-only strings are not empty, so they still throw. TextUtils needs an import if the file doesn't already have one. Tests should check that a null or empty goldenBeanPay with payPrice 90 and rate 5 gives 4.50, that "10" still gives 5.00, and that isShow false still gives "--".